Many presenters hide their progress indicator through a needless explicit cast when a request ends, and they import a type only for that cast. The clutter and redundant imports should go, so the presenters read cleanly and the progress indicator still closes after every request.

In each presenter the request chain shows progress in doOnSubscribe and calls doAfterTerminate((Action0) this::dismissProgress) just before subscribe. The rx.functions.Action0 import exists only for that cast. In RxJava 1, doAfterTerminate probably has a single overload that takes an Action0. The target type alone should then fix the method reference, which makes the cast noise. I pass this::dismissProgress directly and drop the import from every file that no longer uses it. I leave the rest of each chain as it is, including the doOnSubscribe blocks that use braces.

The risk is overload resolution. If dismissProgress in BasePresenter had several overloads, or doAfterTerminate gained another functional-interface overload, the bare reference could become ambiguous or bind differently. I still need to check both before I drop the cast everywhere, including the files I haven't opened yet. The build is the main check. A behavioural test should pin down that dismissProgress runs exactly once after onCompleted and once after onError.